Across the app, shared preference files are opened by passing a bare 0 as the mode, for example in the login screen when it clears the "Boss_key" prefs and writes the "Login", "Login_Key", "COMPANY_LOGIN", "SWITCH_EMP" and "CREATE_COMPANY" stores. Readers have to know that 0 happens to mean private mode, and one fragment even carries a comment explaining it. Every call should state its mode by name, so the intent is obvious and consistent everywhere. Stored data, file names, keys and login behaviour must stay exactly as they are.

Right now the login activity opens every preference file with `getSharedPreferences(name, 0)`. That happens in `onCreate`, where "Boss_key" is opened and cleared, in `displayFirebaseRegId`, which reads "ah_firebase", and in the two post-login branches. Those branches handle user types "t" and "b" and write "Boss_key", "Login_Key", "Login", "COMPANY_LOGIN", "SWITCH_EMP" and "CREATE_COMPANY". The same literal 0 shows up in the task fragments, the employee navigation page and the microsite home screen. Some spots already mix styles: the microsite home opens "Login" with `Context.MODE_PRIVATE` a couple of lines below a call that passes 0 for "CREATE_COMPANY".

Nothing here is broken at runtime. The trouble is readability and consistency. A bare 0 says nothing about the mode, and the codebase has already had to explain it: `Complete_task` carries a comment, "Mode 0 is MODE_PRIVATE", next to its call. Writing the constant by name makes that comment unnecessary. It also lines every call site up with the form some files already use.

I'll replace each literal 0 mode argument with `Context.MODE_PRIVATE`. I'm keeping the call shape as it is and not routing everything through a shared helper or wrapper class for preferences. A helper would also remove the repeated mode argument, but it would touch far more lines and change how every caller gets its preferences. That risks mixing up the many similarly named stores ("Login" vs "Login_Key" vs "COMPANY_LOGIN"). A constant swap keeps the change mechanical and easy to review. In `Complete_task` I'll trim the comment so it keeps only the still-useful note about `customer_id` falling back to "" and being posted anyway, and drop the part the constant now explains.

Since `MODE_PRIVATE` is 0, the behaviour is meant to be identical. The same file names, the same keys, `clear().commit()` on "Boss_key" at startup, and the same synchronous `commit()` calls all stay as they are. Preferences written by older builds will still be read, because neither the name nor the mode changes. The one compile-level edge is the import. `Complete_task` needs `android.content.Context` added. For the login activity and the other touched files I still need to check whether `Context` is already imported, and add it wherever it isn't. While editing I'll take care not to change any name string by accident, since a typo there would silently point a reader at an empty store.

This goes beyond the login activity. `CompletedTaskNewPage`, `Navigation_base_page_emp`, `Complete_task` and `MicroSite_Home` get the same treatment, and probably other screens that call `getSharedPreferences` with 0 as well. A project-wide search for `getSharedPreferences(` followed by a literal 0 should show what's left. That search should also cover `getApplicationContext().getSharedPreferences`, `getActivity().getSharedPreferences` and `SomeActivity.this.getSharedPreferences` forms, since those are easy to miss.

There's no new logic to unit-test, so the check is about nothing moving. After the build, a boss ("b") login and a team ("t") login should each leave the same values in the same stores as before: `key_boss` in "Boss_key", `key` "1" or "2" in "Login_Key", `emp_id`/`company_id`/`customer_id` in "Login", and `CompanyData` in "CREATE_COMPANY". Screens that read those values later, such as the fragments reading `customer_id` and `company_id`, should still find them. An instrumented test that logs in through both branches and asserts on those preference contents would pin this down. A search showing no remaining literal-0 mode arguments confirms the change is complete.